The big `when` in `TaskDispatcher`'s dispatch method is harder to read than it needs to be. Many branches copy a field or call result into a local that is used once on the very next line. This happens in the cancel-all timestamp, the playback-update ack handling, the RTSP redirect and DESCRIBE requests, the 405 reply, and the listener/player lookups. The noise hides the logic and the comments that explain it. I want those one-use locals folded into their call sites so each branch reads as what it does. Observable behavior must stay exactly the same.

Many branches of the dispatch method name a value once and hand it straight to the next call. Examples are `now` and `value` before `insertValue`, `remainingAcks` right after `pendingAcks` is decremented, and `periodKey`, `requestedPosition` and `periodUid` before `timeline.getPeriod`. Others are `separator` and `joiner` before joining the RTSP body, `redirectedUri`/`describeUri` and `sessionId` before `buildRequest`, and the `userAgent`/`sessionId`/`responseRelay`/`responseHeaders` chain that builds the 405 `MessageSender`. The same happens with `built` and `lastSequence` around the final write, and the `listener` to `player` hops in cases 7, 25, 26 and 27. None of these names add meaning beyond the expression they hold. The comments next to them already say what is going on.

The plan is to inline each of these at its single use and leave everything else alone. I am not extracting helpers for the repeated patterns, such as the two identical DESCRIBE requests or the repeated `dispatcher!!.listener.player`. That would reshape the branches and widen the change. The goal here is only less clutter. Locals that are used more than once, like `collector`, `eventTime`, `sentHeaders` and `period`, stay as they are.

The real care is evaluation order, because inlining moves reads later. `remainingAcks` is read after `pendingAcks -= update.acks`. The discontinuity block between that read and the zero check touches only `discontinuityReason` and `hasPendingDiscontinuity`, so reading `player.pendingAcks` directly in the `== 0` test gives the same value. In the 405 path, `lastSequence` was captured after `writeLines`. Reading `sender.number` inside `Math.max` happens at the same point, so the CSeq rule is unchanged: 3 with server CSeq 7 gives 8, and 9 with 7 keeps 9. The redirect branch assigns `client.uri` and `client.credentials` before building the request, so reading `client.uri` inline still sees the cleaned URI. The timestamp is still taken after every cancel returns, so a throwing cancel still leaves nothing recorded.

A few moves are subtler. `snapshot.periodKey.uid` is now read after `player.period` rather than before. That only matters if one of those getters has side effects, which they probably do not, but I should confirm. In case 8, the null checks reorder. Before, `task!!` and `entry!!` both ran before the `PlaylistSession` cast. Now `entry!!.uri` is checked after `task!!.relay.host` has been cast and dereferenced. The only difference is which failure surfaces first when `entry` is null and `task.relay.host` is also null or not a `PlaylistSession`. In the 405 path, `owner!!` now runs inside the `Relay` construction, and the argument order is still sequence, user agent, session ID.

The comments stay attached to the expressions they describe. That includes the 2_000_000 plus 500_000 window-offset example, the CSeq example, and the note that a missing or non-numeric CSeq throws outside the try. Nothing outside this method has to change. No signatures move and no new names appear.

Since this is meant to change no behavior, the tests should pin down the existing contracts rather than new ones. They should check that a playback update only rebuilds state when the remaining acks reach exactly zero. They should check that a non-ad period in a non-empty timeline gets the period's `positionInWindowUs` added, while ad periods and empty timelines use the requested position as is. For the server-initiated request, the reply should carry code 405, echo the server CSeq, include the client's user agent and session ID, and advance `sender.number` to `max(old, CSeq + 1)`. The redirect and DESCRIBE requests should use the session ID and the updated URI with an `Accept: application/sdp` header. Finally, the cancel-all timestamp should be written only after all cancels succeed.